Action base classes look up their Spring service beans by hard-coded string names such as "ADOwebAAS", and each name is repeated wherever it is used. If a bean is renamed, every lookup fails at runtime with nothing catching it beforehand. Each bean's name should be defined once, in one authoritative place, and lookups should refer to it.

Right now getServiceInstance in SecurityBaseAction fetches the security service from the WebApplicationContext with the literal "ADOwebAAS", then casts it to SecurityService. The reporting and process-stepper BaseAction classes do the same with "ReportingService" and "WebProcessStepperService". The only link between these literals and the bean definitions is that the strings happen to match. I am moving each name to a single constant. Where a service interface exists, the constant goes on it, as with ReportingService.KEY and WebProcessStepperService.KEY. For the security bean I am using Security.SERVICE_KEY rather than putting the constant on SecurityService.

The constant must hold exactly the current value, "ADOwebAAS", or the lookup breaks. Any other code that looks up or defines that bean probably needs to use the constant too, and that still needs a look. A test should start a context and check that getBean(Security.SERVICE_KEY) returns a SecurityService.